On the splash screen, the non-cancelable update dialog can be stacked: each time showDialog runs while one is already showing (for example again from onResume after returning to the app), another full-screen copy opens on top. Only one update dialog should ever be on screen at a time.

Today showDialog builds a fresh Dialog on every call. It uses the full_screen_dialog style, sets setCancelable(false), and inflates di_updia. The dialog cannot be dismissed by back or outside touch, so it stays up. The comment I'm adding says onResume can call showDialog again, which is probably when the user leaves and comes back. Each such call opens another identical dialog on top, and the user would have to deal with several. I'll keep a reference to the dialog in an Activity field, updateDialog, and return early when it is non-null and isShowing().

I check isShowing rather than only testing for null. That way a dialog that has been dismissed, or that belonged to an earlier pass, doesn't stop a new one from showing when it is legitimately needed. The existing local final dialog stays, assigned together with the field, so the rest of the method is unchanged. A test should call showDialog twice, or cycle the activity through pause and resume while the dialog is up, and assert that only one dialog instance is showing.